ArrayLayoutNode extends a class called e52 and takes parameters typed a52 and m63[]. Those names are unclear, and they make the class hard to read and maintain. It should refer to the real persistent hash map builder iterator types, so its purpose and dependencies are obvious at a glance.

Right now ArrayLayoutNode is a final subclass that adds no behavior. Its constructor takes an a52 base and an m63[] parts array and hands both straight to the e52 superclass. Its doc comment also names e52. These short names tell a reader nothing. The superclass and parameter types probably correspond to PersistentHashMapBuilderBaseIterator, PersistentHashMapBuilder and TrieNodeBaseIterator in the compose runtime's immutable collections, but I still need to check that their constructor signatures match before relying on that.

The plan is to import those three types from the immutableMap implementations package, extend PersistentHashMapBuilderBaseIterator, type the constructor as (PersistentHashMapBuilder base, TrieNodeBaseIterator[] parts), and update the doc comment to match. The class keeps adding no behavior, and super(base, parts) stays as it is. No other file changes. Callers that build ArrayLayoutNode with the old types need a look, in case they don't already pass compatible objects. A compile check is the main test. A small construction test could also confirm that base and parts reach the superclass unchanged.